In toColor, the local GPUImage variable is named mGPuImage. That name has odd casing and an "m" prefix, so it reads like a member field even though it is a local. It should get a plain local name, consistent with the naming cleanup going on across the app, so readers are not misled.

Right now toColor does several things. It creates Bintmapcolor at bit3's size with ARGB_8888 and fills it with the given colour. It then builds a GPUImage on a local called mGPuImage, sets the colour-blending filter from MagicFilterTools.ApplyColorBlending(ownContext), sets bit3 as the image, and returns getBitmapWithFilterApplied(bit3). The "m" prefix is the usual marker for a field, and the mixed "GPu" casing is unclear. A reader could easily assume state is kept between calls when it is really a throwaway instance. Other activities are being renamed in the same spirit; PhotoEffectFx, for example, now uses mGPUImage for an actual field.

I'll rename the local to gpuImage and leave everything else alone. The filter, the image set on it, and the returned bitmap stay exactly as they are. I won't touch Bintmapcolor here, even though its name is also odd. It is written in this method but isn't declared here, so renaming it probably needs checks elsewhere. No test beyond compiling is really needed. If one exists, it should only confirm that toColor still returns the filtered bitmap.